On the photo screen, tapping the user's photo does nothing, so the photo can't be opened in the full-screen viewer. Tapping the photo should open the viewer when the user's face switch is on. A tap made before the user details have loaded must not crash the screen.

The `onViewClicked` switch in MinePhotoActivity already has a branch for `R.id.iv_mine`. When `baiduFaceSwitch` is 1, it builds a `PhotoViewer` from `baiduImageUrl`. The binding class never attaches a click listener to `iv_mine`, though. It only looks the view up as the `mIvMine` field, so that branch is never reached. The fix is to bind `iv_mine` the same way `ll_edit` is bound: find it, cast it, keep it, give it a debouncing listener, and clear that listener in unbind.

Once taps reach the branch, a new problem appears. `mUserInfo` stays null until the Personal reply arrives, so an early tap would throw. I'll add a null check so that such a tap does nothing, and update the comment to say so. The test should upload a photo, wait for it to show, then tap `iv_mine`. It should check that the latest popup window is showing and contains `photoview_pageguide`.